On the Setup tab with a bong 3HR bound, the band's settings page (BongXSetFragment) does not come up. Its view binding looks up views by ids that the page's layout apparently no longer uses, so binding fails instead of wiring up the rows. As a result, users of this band cannot reach settings such as the screen, message, gesture, heart-rate, sleep and do-not-disturb rows. The page should open normally, every row should bind to its view in the layout, and tapping the screen row should open the 3HR's screen settings.

BongXSetFragment_ViewBinding finds every field and click target with Utils.findRequiredView or Utils.findRequiredViewAsType, each keyed on a layout id. The required variants are meant to fail loudly when an id is not in the inflated view tree. Today the lookups use ids such as R.id.rlMyBongX, R.id.rlAlarm, R.id.tv_battery, R.id.rl_message, R.id.rl_screen and R.id.llSetting. The layout this fragment inflates probably names its rows differently now, with ids like ll_my_bong_x, ll_remind, ll_app_message, ll_display and ll_setting. So the first lookup that misses ends the bind, and the page never appears.

The fix is to point each lookup at the id the layout actually uses. Most mappings are direct renames. The battery text becomes inside_potted_text, the battery view becomes battery, the title becomes tv_bong_name, and the charging icon becomes charging. The update notice becomes tv_system_update_reminder, the Bong 3 plate becomes bong_3_plate, and the main container becomes setting_main. The hidden heart-rate line becomes ll_hr_hidden_line and the exercise line becomes line_exercise. The three click-only rows need more care, because their old ids describe different rows from the ones the layout now offers. The first, second and third click targets go to ll_sedentary_remind, ll_bong_screen and ll_no_disturb. Since all of them route to target.onClick(v), I need to confirm that onClick switches on these new ids as well. Otherwise a tap binds fine and then does nothing. R.id.img_setting_device already matches and stays as it is.

I am keeping the field names, the description strings and the cast types unchanged. The fragment's code refers to rlMyBongX, mRlMessage, rGestureControl and the rest, so renaming the fields would spread the change beyond this file. One edge case still needs a look. Many rows now have ll_ ids but are still cast to RelativeLayout, and llSetting is cast to LinearLayout. If any of those layout views is a different type, castView will fail just as a missing id does. bong3HrHiddenLine and exerciseLine are bound as plain View with no cast, so they accept whatever type the layout uses.

The alternative the code suggests is to rename the layout ids back to the old camel-case and rl_ names. Other screens or code may already depend on the current layout ids, though, and the binding is the single place that has to agree with the layout. Switching to optional lookups would also stop the failure, but it would silently leave rows unwired, which is worse than a loud bind error.

For the test, BandSettingsTest already opens the Setup tab by hand for the NX2 case. I will move that into a small setupTab helper and reuse it. The new test binds a BONG_3HR, opens the Setup tab, and waits until a BongXSetFragment is found, which proves the bind no longer throws. It then clicks R.id.ll_bong_screen and asserts that the next started activity carries fragment_path "bong3_screen". That pins both the id mapping and the fact that the click reaches onClick with a handled id.

The shared bind helper currently sets the band version to "1.30". I am raising it to "2.20", probably so that version-dependent logic on the 3HR page, such as the update reminder or row visibility, matches a current firmware. The existing NX2 tests should be rerun to make sure they do not depend on the old version string.